The util package has drifted into overlapping helper classes with inconsistent names for dp conversion, screen metrics and network checks, such as DensityUtils versus DensityUtil and NetworkUtil versus NetworkUtils. Callers pick between them almost at random. The screens, including the home channel tile view, should use one consistent set of helper names so the duplicates can be removed without changing any layout sizes.

HomeChannelView sizes its four channel tiles from the screen width minus three item margins and an outer padding, each converted with DensityUtils.dip2px: 35dp and 54dp respectively. The tile height is then 1.3533334 times the width. Nothing is wrong with the arithmetic. The class simply depends on DensityUtils, one of several overlapping helpers that the rest of the code base is being moved off. The other call sites are already switching to DensityUtil, NetworkUtils and ScreenUtil, and DensityUtil keeps the old dip2px name while delegating to NetworkUtils.dpToPx. So in this file I only swap the import and the two calls to DensityUtil.dip2px. Keeping the dip2px name avoids touching the layout math.

The one thing to confirm is that DensityUtils.dip2px and NetworkUtils.dpToPx round the same way. If they differ, tile widths could shift by a pixel. A small test on a known density should pin both margin values and the resulting itemWidth. Any remaining DensityUtils users elsewhere still need a look before that class goes.